OAuth sign-in with the onX provider only works against one fixed discovery address, which is baked into the app's resources. That address ignores whichever API server the app is set to use, so login cannot run against a different server, such as a local plain-http one in tests. Sign-in should discover its endpoints from the configured API server and reach it over http when that is the server in use.

Today the authenticator builds its discovery URI from the `R.string.oauthDiscoveryUrl` resource and calls `AuthorizationServiceConfiguration.fetchFromUrl` with the default connection handling. Its `AuthorizationService` is created with nothing but the activity, so AppAuth's default connection builder handles both discovery and token exchange. That builder probably accepts https only, so a server on plain http, like the one the new login and sync tests start, can neither serve discovery nor take token requests. I'll derive the discovery URL from `AppServices.createConfig().getApiHost()` plus `/.well-known/openid-configuration`. That way it follows the same host the rest of the API uses.

For connections, I'll give AppAuth the new `ApiConnectionBuilder` in two places. It goes to `fetchFromUrl` as its connection-builder argument, which moves the callback out of trailing-lambda position. It also goes into an `AppAuthConfiguration` for the `AuthorizationService`, so token requests use it too. I choose this over turning off AppAuth's https rule everywhere because the builder still sends https to the default builder. It only opens http connections whose URI starts with the server set in `ApiClient.API_URL_PROPERTY` followed by a slash, and it refuses anything else. The string resource may now be unused and needs a look. A test should drive email login through the provider against the local server, check that the user ends up logged in, and check that a non-matching http URI is refused.